In the monthly report, the "Idle Count" and idle time columns show each other's values: the count sits under the idle time heading and the duration under "Idle Count". The idle time also appears as raw seconds instead of a readable duration like the moved and parked times. Each heading should sit over its own value, with idle time formatted as a duration, so the report can be read correctly.

MonthlyReportActivity builds the header row as a flat columnNames list, and the comment there warns that reordering it on its own shifts headers against their values. The list has the localized IDLE_TIME header right after TXT_ENDTIME, and the fixed English "Idle Count" header after START_DEVICE_TIME. Since the two columns come out swapped, the values are probably emitted in the opposite order, count early and time late. That order probably follows the field order in MonthlyReportD, which I still need to check. Fixing the headers is less risky than moving the values, so I swap the two entries and keep the note that "Idle Count" is not localized.

In MonthlyReportD, idleTime is not handled as a duration alongside movedTime and parkedTime, so it stays raw seconds. I add it to that case and update its doc comment. Because it starts as an empty string it passes the null check in printFields, but when the key is missing the duration parse in formattedDate fails, so the column is dropped like the other absent fields. The test should find each column by header text, treating a day row as its date followed by three texts per column. It should check that the "Idle Count" column holds "3" and the "Idle time" column holds "45 mins 00 secs".